Tapping the option that opens a QQ chat through an mqqwpa:// link crashes the app on devices with nothing to handle that scheme, because the launch is never checked. Instead of crashing, the app should tell the user their device doesn't support the feature.

Right now the code builds an ACTION_VIEW Intent for the mqqwpa://im/chat URI and passes it straight to activity.startActivity. Nothing checks beforehand whether any activity can take the intent. Nothing catches ActivityNotFoundException either, so a device without a handler for that scheme crashes. The nearby comment already admits the launch only works when this scheme can be handled.

I'll ask activity.getPackageManager().resolveActivity(intent, 0) first. If it returns null, I show a long Toast saying "您的设备不支持该功能。" and skip the launch. Otherwise I call startActivity as before. Catching ActivityNotFoundException would also stop the crash, but checking up front makes both paths explicit and matches the comment's intent. Toast probably needs an import in this file, which I should check. A Robolectric test should cover both cases. With no resolver for the chat URI, the latest ShadowToast text should be that message and no activity should start. With a registered ResolveInfo, the next started intent should carry the chat URI.